The collected-courses fragment, along with its sibling screens, calls framework and library members through short, unclear names. It extends d_2, calls l and k on the RecyclerView, J, Y1 and Y on the layout manager, l and e on the Rx chain, and a on the subscriptions holder. It also imports ReLoginUtil from a util package and calls adapter methods setLoading, setList and addList. The screen should build against the real AndroidX, RecyclerView, RxJava and project APIs. Its paging, refresh, footer and re-login behaviour must stay as it is.

Right now CollectedCourseFragment extends something called d_2. It registers its scroll and item-touch listeners through RecyclerView methods named l and k. The load-more check is built from layoutManager.J(), Y1() and Y(). In requestList the Rx chain is threaded with .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()), and the subscription is added through subscriptions.a(...). These names say nothing about what they do, and they are not the public members of androidx.fragment, RecyclerView, LinearLayoutManager or rx.Observable. I can't fully vouch for what each one resolves to, which is reason enough to replace them. The sibling screens, ClassCourseFragment, MyPurchasedActivity and SearchClassActivity, have the same pattern. So I will rename consistently across all of them rather than patch this file alone.

For each name I pick the public API whose role matches how it is used here. The fragment base becomes androidx.fragment.app.Fragment. l and k become addOnScrollListener and addOnItemTouchListener, because they receive an OnScrollListener and an ItemClickListener. J, Y1 and Y become getChildCount, findFirstVisibleItemPosition and getItemCount. That gives the usual test: visible count plus first visible position at or past the total item count. The Rx pair becomes subscribeOn for the IO scheduler and observeOn for the main thread. The subscriptions call becomes add. I am keeping the condition itself as it is: same operands, same >=, still guarded by dy > 0 and !loading, with loading set before the post. The only change is that the expression now reads correctly.

The project-side names need the same care. ReLoginUtil lives under com.fenvonia.extra.http, not util, so the import moves there, and the other screens get the same fix. The adapter's footer toggle and list setters are probably named setFootVisible, setData and appendData. I need to confirm those exist on the adapter class before relying on them. I map them one to one: setLoading to setFootVisible, setList to setData, addList to appendData. The branch structure in the result handler stays as it is, so which call runs for a null list, the refresh flag or the other path is unchanged. Only the names change.

Edge cases are the same as before. A null list still clears the adapter with an empty ArrayList and shows the no-data view. An empty page on the appending path still calls appendData and then only showNoMoreData. onError still clears loading, stops the refresh spinner, hides the footer and shows the no-data layout. onNext still hides the footer before checking result codes "00" and "91". The cast of getActivity() to BaseActivity stays. A host that is not a BaseActivity would still fail there, and I am not changing that here.

Elsewhere, ClassCourseFragment also switches its navigation callback types to NavigateCallback and Postcard from the router packages. MyPurchasedActivity moves ItemClickListener to the listener package and uses setDisplayHomeAsUpEnabled. SearchClassActivity replaces .j with .subscribe. Further files probably need the same treatment, and I will have to check them so the build resolves everywhere.

A test should pin down the scroll threshold. With dy > 0 and loading false, a next-page load starts exactly when getChildCount() + findFirstVisibleItemPosition() >= getItemCount(), and a second scroll before the request finishes does not queue another one. It should also check that the footer shows at the start of requestList and hides on both onNext and onError. Finally, the subscription should end up in the host activity's subscriptions, and the null and empty list paths should show the same views as before.